The Dagger factory that provides the HTTP event sink configuration for tracking does not line up with the types the rest of the app uses. Its imports and generic parameters refer to packages and classes with unclear names, such as `okhttp3.w_2`, `gm.Unit`, `om.Function1`, `wj.AdConfig` and `jc.AppContextHolder`. Meanwhile `TrackingModule` and the neighbouring factories work with Kotlin's `Unit` and `Function1`, OkHttp's `Interceptor`, `ads.AdsConfig` and `app.devsettings.AppContextHolder`. The factory should compile against those same types, so the tracking graph builds and stays readable. Its behaviour should not change.

HttpEventSinkFactory wraps TrackingModule for the HTTP sink. It holds a module and five providers: a boxed debug Boolean, a ConfigItem, the SenderConfig lambda from the sender factory, an AppContextHolder and a config object held in a field oddly named clockProvider. In get() it unboxes the Boolean, pulls the other providers, and calls the static provideInstance. That method forwards to module.provideHttpEventSink and passes the result through Preconditions.checkNotNullFromProvides. The declared product is a Function1 from HttpConfig.Builder<w_2> to Unit, where w_2 is an unclearly named okhttp3 class and Unit, Function1, AdConfig and AppContextHolder come from packages whose names are unclear (gm, om, wj, jc).

The problem is a type mismatch, not a logic error. TrackingModule.provideHttpEventSink takes a boolean, a ConfigItem, a kotlin.jvm.functions.Function1 over SenderConfig.Builder, an app.devsettings.AppContextHolder and an ads.AdsConfig. It returns a Function1 over HttpConfig.Builder<okhttp3.Interceptor> and kotlin.Unit. TrackingClientFactory consumes this factory's output through its senderProvider. That provider is typed on the same Interceptor builder and Kotlin function types. The factory's current signatures therefore cannot hand values to the module or to its consumer, and the generated graph will not compile while they disagree.

I am fixing this by switching imports, not by adding adapters or casts. The odd types are not a separate abstraction that needs bridging. They name the same roles: an interceptor type parameter, a unit return and a one-argument function. An adapter would only hide the mismatch. A raw-typed or unchecked cast would silence the compiler but leave a wrong signature for the next reader. I am changing the class's Factory type argument, the clockProvider field, the constructor, get(), create and provideInstance together so all six places agree. I am leaving the field and parameter names as they are, including clockProvider and clock for what is really an AdsConfig. Renaming them is tempting, but it is cosmetic and outside this fix. The argument order into provideHttpEventSink stays the same.

Behaviour stays exactly as it is. get() still unboxes the Boolean and throws NullPointerException if debugFlagProvider yields null. The module's result still goes through checkNotNullFromProvides, so a null lambda still throws. Inside the lambda, the module adds the authenticator and cache interceptors only when AppContextHolder returns non-null ones. That logic sits in the module, so this factory needs no handling for it. The sibling factories have to move at the same time, or the graph stays broken: TrackingClientFactory, and AdTrackerFactory, which has the same w_2/AdConfig pattern. AdTrackerFactory's doc comment still mentions w_2 and probably deserves a look. Any generated component that wires these providers probably needs the same type updates as well.

Compiling the component is the main check. Beyond that, a test should call provideInstance with a stub TrackingModule and confirm three things: the arguments arrive in order, the returned lambda is the module's, and a null from the module throws. A second test should drive get() with a null Boolean provider and expect NullPointerException, to pin the unboxing behaviour. A module-level test that applies the lambda to an HttpConfig.Builder<Interceptor> should check that debug, app version and sender are set. It should also check that interceptors are added only when the authenticator or cache is present.